The file holding MiscLambda does not compile, so the shared lambda cannot be used elsewhere. The quake list's item key and the bottom bar's popUpTo options should both go through MiscLambda (kinds 2 and 19) instead of their own inline lambdas. For that, this file has to build cleanly. Its casts to generic classes, its references to non-public library members and its experimental stdlib calls all need to be accepted, without changing what any branch does.

MiscLambda picks a branch by kind and casts data to that branch's type. Two casts name generic classes without type arguments: DebugProbesImpl.CoroutineOwner in kind 14 and u.s_2 in kind 28. Kotlin has no raw types, so both are compile errors. The runtime check can only test the class anyway, so casting to CoroutineOwner<*> and u.s_2<*> keeps the behaviour and satisfies the compiler. Kind 28 reads only a() and casts the result to l5.j_2, so the star projection loses nothing.

Several branches also reach library members that are not public, such as DebugProbesImpl.b and InstantKt.d. Some use stdlib API marked experimental. Rather than annotate each branch, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and a file-level opt-in to ExperimentalStdlibApi. The file also needs imports for the short-named declarations the branches use from l5, u, y2, kotlinx.coroutines, kotlinx.coroutines.debug.internal and kotlinx.serialization.json. Why those names are so short is unclear to me. Several import the same simple name, a or b, so any unqualified use should be checked for ambiguity.

The callers change too. The quake list passes MiscLambda(2) as its key, and NavOptionsBlock passes MiscLambda(19) to popUpTo; both use an unchecked cast. A test should pin down that kind 2 returns the quake's id, matching the old key, and that kind 19 sets saveState on the PopUpToBuilder. It should also check that kinds 14 and 28 still accept their inputs.